While a book is being read aloud, the playback controls panel draws on top of the reader menu. Opening the menu during read-aloud leaves its bottom part hidden or unreachable under the controls. The menu is something the user deliberately opens, so it should appear above the read-aloud controls and not be covered by them. The controls should still show while the menu is closed, and the code comment about when the system bars come back should also be accurate.

In ShowReaderScreen the box contents are composed in order: the chapter content, then ReaderMenu when menuVisible.value is true, then the PlaybackOptions.showSettings panel when playback.bookId matches bookId and playback is playing or paused, then the table of contents. Children later in a Box draw above earlier ones. That means the playback panel, aligned to BottomCenter and filling the width, sits above the menu and covers whatever the menu puts at the bottom. The fix is to compose the playback panel right after the chapter content and before the menu, so the menu layers over it. I keep the condition, modifier and arguments exactly as they are. The menu is still composed before the table of contents, so the TOC keeps drawing above both. Another option is to hide the playback controls while the menu is open. I'd rather not do that, because the controls stay useful context and simply reordering keeps their state composed.

I also want to correct the comment above the DisposableEffect that uses LambdaDispatcher 4. It currently says the menu shows the system bars. That effect is keyed on activity and takes menuVisible. The comment should say the bars are hidden while reading and come back when the reader closes through its dispose callback. I should still confirm that against what LambdaDispatcher case 4 actually does. A test should open the menu while a book is playing or paused and check that the menu's bottom controls are visible and clickable. It should also check that the playback panel still shows when the menu is closed, and that nothing shows for a different bookId.